In the sliding list of downloadable items, the progress widgets do not track the row's download state. A row in state 4 can still show a progress bar and percent text it should not. After tapping download, the percent text may stay hidden while the bar appears. Each row's progress display should match its state.

In getView, the switch on the item's status sets holder.state. The state 4 branch only sets the state number and leaves progressBar and progressText untouched. Because list rows are recycled, a holder that last showed an active download can be reused for a state 4 item with its bar and percent text still visible. In the click handler, after DownloadUtils.addDownloadTask, the code sets state to 1 and makes progressBar visible and sets its max to 100. It never makes progressText visible, so the bar can appear without its percentage.

The fix keeps the two widgets in step. In case 4, I hide both progressBar and progressText. In the click path, I show progressText together with the bar. I am not changing the getProgress() divided-by-10 scaling. I should still check that the other cases set visibility explicitly, so recycling cannot leak state. A test should scroll a list that mixes downloading and state 4 items and check that state 4 rows never show progress. It should also check that tapping download shows both the bar and the text.